The image-loading code calls the image library through unclear single-letter names such as `com.c.a.ak`, `bi` and `aq`, and through overloaded methods named `a`, `b` and `c`. Nobody can tell at a glance what a call does: which chained `a()` is a resize, which is a placeholder, which is the target. The code should use the library's documented class and method names instead, with image behaviour left exactly as it is.

`ImageProcessingService` implements `bi` and overrides `a(Bitmap, aq)`, `a(Drawable)` and `b(Drawable)`. I work out their roles from the bodies. The bitmap overload records the dimensions and compresses. The one-argument `a(Drawable)` logs "7" and calls `notifyFailure`. `b(Drawable)` is empty. So they map to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad` on `Target`. Because two of them take a `Drawable`, I must not swap failure and prepare-load. If I did, failures would never broadcast and the service would never stop. I rename in place rather than adding a wrapper around the unclear names, because a wrapper would keep the confusing layer alive. The bodies stay untouched.

The same mapping applies elsewhere. `ImageLoadTask` stores a `Target`, and its chain becomes `Picasso.with(context).load(uri).transform(...).into(target)`. In the adapters and receivers, I read each `a`, `b` and `c` call by its position and argument: the no-argument `a()` becomes `fit()`, `c()` becomes `centerCrop()`, `a(int)` after a load becomes `placeholder`, and `b(int)` becomes `error`. I keep each chain in its existing order. `ScaleTransformation` probably implements the library's transformation interface under an unclear name too, so it still needs a look, along with any other callers. A test should check that the service still broadcasts success with the loaded width and height, and failure when the load fails, and that the build compiles against the library dependency.